Seven tests in the music and apps job tests open with the same three-line setup: make a new Device, write the three tracks, open the music list. Each new test about the music list copies those lines again, and if the setup ever changes it has to be fixed in seven places. I want that shared starting state, a phone holding three tracks with their list open, to be set up in one place and read in each test as a single step. The point is to make the tests shorter and easier to keep right. No test should change what it does or what it checks.

Today seven tests begin the same way. They are the mini player test, the full player seek test, the full player menu test, the wrap-around test, the end-of-track test, the shuffle test and the pause test. Each builds a Device with new Device(), passes it to the threeTracks helper, and then calls open(device). threeTracks writes three wav files under Music in device.storage: one, two and three, each with its own length and rate arguments. open then takes the phone from home to the music list, newest track first. Only after those three calls does each test do its own work, starting with a tapRow.

Nothing is broken here. The problem is repetition. The three calls always come together in this order, so they describe one state: a phone with three tracks and their list showing. Spelling it out each time makes the tests longer than needed. It also leaves room for one copy to drift, for example a test that forgets to open the list or writes the tracks after opening it. If that happened, the newest-first order or the list contents would differ from what the test expects.

I'll fold the whole sequence into one helper that builds the Device, writes the three tracks, calls open and returns the device. The test then reads Device device = threeTracksListed(). I considered keeping threeTracks as it is and adding a second helper that calls it and then open, but that keeps two names for almost the same thing. threeTracks seems to have no caller besides these setups, though that is worth confirming across the file before I replace it. The helper returns the Device because every test still needs it afterwards for tap, fragment and similar calls. Other tests that set up different files or don't open the list keep their own setup and are left alone.

One detail is the throws clause. threeTracks declared IOException, which is what wav throws. open may throw something broader, so the new helper should declare Exception. Every calling test already declares throws Exception, so nothing changes for them. The IOException import may become unused if nothing else in the file uses it. That needs a check, but leaving it in is harmless.

Order matters. The files must exist before open runs, because open lists whatever is in storage at that moment. If open ran first, the list could come up empty or stale and tapRow(1) would not land on "two". So inside the helper the wav calls come first and open comes last, the same order the tests use now. I'll give the helper a short comment saying what state it leaves the phone in, to match the comment on open.

No new test is needed, since behaviour should not change. The proof is that the seven existing tests still pass with the same assertions. Examples are the mini title reading "two" after tapping row 1, "one" after next from the last row, and "two" after 4100 ms from the first row. If any of those failed, the helper would not match the old setup.